On the second merchant list, loading a new set of merchants can break the grid. The next load clears the fragment's merchant list in the background while the adapter may still be showing that same list. Also, if a load finds no offers, the "no offers" message stays on screen after a later load that does find merchants. The list should stay consistent across reloads, and the message should show only when the current result is empty.

Today the adapter is built with the fragment's own `merchants` list, and onPostExecute hands it that same object again. The next load clears that field's list off the UI thread, so the adapter's backing data changes under it between notify calls. The clean fix is to give the adapter its own snapshot: a `new ArrayList<>(merchants)` at construction and again in onPostExecute. That way the background task can keep clearing and refilling the field freely. I prefer this to moving all list changes onto the UI thread, because a snapshot is a smaller change in this file. The sibling MerchantListFragment gets the same copy treatment, so the two stay alike.

The empty-result branch only ever hides the grid and shows offerMessage. Nothing hides the message again, so after an empty load followed by a non-empty one, both the grid and the message are visible. I'll add an else that sets offerMessage to GONE. A test should load an empty set, then a non-empty one, and check that the message is gone and the grid shows the new merchants. It should also check that a later clear of the field does not change the adapter's item count.